Responses that arrive through OkHttpCallback do not really give callers a typed data field. Gson cannot resolve the callback's type parameter, so the data comes back as generic maps rather than the declared type. Each callback subclass should get its data parsed as the type it declares.

Right now onResponse reads the body as a string and hands Gson an anonymous TypeToken of BaseRspBean<T>. Inside the generic class, T is only a type variable, so Gson has nothing concrete to bind it to. It falls back to its default types, such as maps for JSON objects. Callers written as if data were their declared type would probably fail with a cast error later on. The fix is to get T from the place where it is fixed: the subclass's declaration, for example OkHttpCallback<String>. I read getClass().getGenericSuperclass(), cast it to ParameterizedType, and take the first actual type argument. Then I build the token with TypeToken.getParameterized(BaseRspBean.class, that argument).

This only works when the instance's direct superclass is a parameterized OkHttpCallback with a concrete argument. Callers are probably anonymous subclasses, which fits. A raw use, or a subclass that passes T through unchanged, would break: the cast fails, or the argument is still a variable, so those call sites need a look. The cast sits inside the existing try, so a failure ends up wherever that try's catch sends it, and that handling is worth checking. A test should make sure a subclass with a concrete type, including a nested generic, gets data of exactly that type.